The MIDlet's main class has several confusing constructs. It calls static methods such as getDisplay and createImage through instance fields, one of which is still null at the time. The start-up method declares a local task and timer that hide the class's own fields of the same names. A score branch writes "flight=+5" and needs a comment to explain that it means 5. The high-score check compares a boolean to true. I want this cleaned up so the code says what it does, with gameplay, timing and image loading unchanged.

Right now the constructor sets display with display.getDisplay(this). The image-loading code does the same kind of thing: outer.gameover1.createImage(...), outer.imgintro.createImage(...), outer.imgmenu.createImage(...). Java resolves these as static calls, so a null receiver causes no failure. The gameover branches even test the field for null just before calling through it. That works, but a reader expects a null dereference. I will call Display.getDisplay and Image.createImage on the classes directly. The behaviour stays the same and the reader is no longer misled. The try/catch blocks around image loading stay as they are.

In the start-up path, after Init() and the state resets, the method declares "FieldMover mover = new FieldMover(this)" and "Timer timer = new Timer()" as locals, then calls timer.schedule(mover, 0, 80). The same names probably exist as fields on the class, and the locals hide them. Any code that later reads the fields, for example to cancel the timer, would see a different object or null. I will drop the local declarations so the schedule call uses the fields. This only holds together if those fields are declared and actually assigned before this point, perhaps in the constructor or in Init. I still need to check that, because otherwise the call hits a null field. A related edge case: if this start-up method runs again on resume, the same TimerTask instance would be scheduled a second time, and Timer rejects that. I need to look at how the fields are created and cancelled across pause and resume before calling this done. The 80 ms period and the zero delay stay the same.

In the score branch, outer.flight=+5 is unary plus, so it assigns 5. Part of the current comment exists only to explain that. I will write flight=5 and cut the comment down to the part that still says something useful: setting arrd to 4 keeps Act from sending the ball to the miss point. The other assignments on that line (going, score1, b2x, b2y) stay as written.

The game-over high-score check tests outer.highscorecheck == true. I will test the boolean directly. The nested comparison against HighScoreDisplayDB() and the reset of highscorecheck to false stay the same. So the rule is unchanged: a score is written only when it beats the stored one, and no further writes happen until the next game over.

No other file needs to change. Since behaviour should be identical, a test should pin down the things that are easy to break here. The display must be obtained and the intro, menu and gameover images must load in states 1 and 2 and at game over. The field timer must be the one driving the game loop, so cancelling it stops updates. A scoring shot must still set flight to 5 and arrd to 4. The high score must be persisted exactly once per game over, and only when the score exceeds the stored value.